The camera button's click handler still calls the old event-tracking class and reads the activity's old analytics-label field. Both have been renamed elsewhere, so it no longer builds. It should compile again and keep logging the same camera-button events.

Right now the camera button listener imports EventTracker and, in both branches, calls EventTracker.getInstance().trackEvent with activity.analyticsLabel plus " Activity" as the category. One branch logs "Camera Btn" before launchCameraIntent(). The other logs "Camera Btn (req. permissions)" before asking for permissions with request code 102. The shared guihelper tracker has been renamed, and the activity's label field is now the app name field. That leaves this file pointing at names that probably no longer exist.

I'll switch the import and both calls to the renamed tracker and field, and leave the branch logic, the request code and the event strings alone. I could keep a small adapter with the old name, but every sibling listener is moving to the new names the same way, and an adapter would only hide the rename. The category and action text must not change, or the reports would split. A test should click the button with and without permissions granted and check that the exact category and action strings are logged.